The RO container screen's tests cover opening an RO and its pre-check list, but nothing checks the pre-invoice page. That is job 4 of issue 13. On that page the advisor sees the RO's estimated total and taps to generate the pre-invoice. The server must then receive a close request of type PRE, and the RO must record its pre-invoice date. We want a test that exercises this flow end to end against the stub server, so that regressions in billing an RO are caught.

The container test builds a sample RO. It has location L001, technician E310, labour total 1200.00 and parts total 800.00, and it has no bay. The existing tests open EvleDexContainer with an APPOINTMENT_MODEL whose job card is RO2001. They wait on the stub server's recorded requests, such as GetPreCheckV3. The pre-invoice page sits behind the third tab and is not exercised. I'm adding a bay code of B1 to the sample RO. The generate action probably expects one before it sends anything, so this is an inference, and I should confirm it in EvleDexPreInvoiceFragment.

The new test opens the container and waits for all five tabs. It selects tab index 2 and idles through PageHost. It then finds the EvleDexPreInvoiceFragment among the support fragments instead of guessing at view ids across pages. The first check is that etTotalAmtEstimated ends with 2000.00, which is labour plus parts. I check the suffix rather than the whole text because a currency prefix is likely. Next it clicks tvGeneratePreInvoice and waits until generatePreInvoiceLinkUrl has been requested, since that call comes last.

With that settled, the test asserts that the roCloseUrl body carries "requestType":"PRE". It also asserts that the stub's repairOrders entry for RO2001 now has preInvoicelatestDate, which proves the server state changed and not just that a request went out. This leans on the shared PageHost helpers, which now also start the stub server and settle background work. The stub server has to implement both endpoints and persist the date, and that still needs a look.